The DAO-facing method that fetches library issues by entitlement status is named as if it filtered by publication ID. Callers such as the hidden and revoked issue lookups read misleadingly. The name and parameter should say what the query actually filters on.

Right now getHiddenIssues and getRevokedIssues call getLibraryIssuesByPublicationId and pass EntitlementStatus.ARCHIVED.ordinal or REVOKED.ordinal. The interface default behind that name forwards its `status` argument to getIssuesByEntitlementStatus. So the query is correct, but the name says publication ID. Anyone reading the repository would think an enum ordinal is being compared against a publication column. That is confusing, and the code already relies on ordinal ordering, so it is easy to break.

I'll rename the interface method to getLibraryIssuesByEntitlementStatus, rename its parameter to entitlementStatus, and update both call sites. Behaviour should not change, because the method still delegates to getIssuesByEntitlementStatus. I considered having the repository call getIssuesByEntitlementStatus directly, but the interface's comment says these wrapper names are the ones repositories call, so I keep the wrapper. Any other callers of the old name probably exist and need a search. A test should check that the hidden issues come back as exactly the ARCHIVED rows and the revoked issues as exactly the REVOKED rows.